A meeting session develops several problems over time. After a few remote users join, each new join is handled more than once, so users show up twice and events go out repeatedly. The same happens when custom streams are published repeatedly. The "who is speaking" banner sometimes shows stale or garbled names, and it can crash while the participant list is changing. When a custom stream is removed, the user who published it is not restored properly. If publishing a screen share fails, screen capture keeps running with nothing to show for it. All of these should behave cleanly.

Every time a remote user joins, `requestUserInfoByJoin` attaches a new anonymous `Observer` to `getMeetingUserInfoByUserJoin()`, using the last resumed activity as owner. That owner lives for the whole meeting, so the observers pile up. Each later result is then delivered to all of them, and the join is processed once for each user who has ever joined: the user is added again and `SendUserToTargetFragmentEvent` is posted again. The custom-stream check has the same problem. `getMeetingUserInfoByPublishCheckCustomStream()` gets a fresh observer each time a custom resource is published.

For the join path I'll keep the current observer in a field, `userJoinObserver`, remove it before making a new request, and then register the replacement. `removeObserver` works by instance, so it doesn't matter which activity owned the earlier registration. I could call `removeObservers(owner)` instead, but the owner here changes with `getLastResumeActivity()`. An observer registered under an earlier owner would then survive. For the custom-stream path the owner is always `CallMeetingActivity.this`, so calling `removeObservers(this)` before observing is enough and needs no field. I still need to check whether anything else observes that LiveData under this activity, because `removeObservers(this)` would remove it too.

When a custom resource is removed, `customResourceUserInfoBean` is set to null before `orderMeetingUsers` and the code that follows runs. That code probably needs that bean to put the publisher back where they belong. I'll clear it only after that block has finished.

The audio-level handler is `synchronized` on the activity, but the real work happens on a worker thread, so that lock protects nothing. `currentSpeakMap.clear()` runs on the main thread while an earlier worker may still be filling the map. The worker also iterates `userInfoList` directly while the main thread may be adding or removing members, which risks a `ConcurrentModificationException`. I'll copy `userInfoList` on the main thread before starting the worker. Inside the worker, I'll clear and refill the map under `synchronized (currentSpeakMap)` so that overlapping reports don't mix. The UI runnable currently reads the `speakName` StringBuilder after the worker may have moved on. Converting it to an immutable `speakText` string before posting means the UI always shows the text that was computed.

For screen sharing, capture starts before publishing so that frames already exist when the stream goes out. But the publish `onError` only shows a toast and logs the error, and leaves the capture running. On error I'll stop `rongRTCScreenCastHelper` and set both it and `screenCustomVideo` to null, and update the comment that describes the old behaviour. I should confirm that the helper is always non-null at that point; it is assigned before publishing, so it should be. I also need to confirm that clearing it there doesn't clash with some other stop path running later. That callback may not run on the main thread, so it is worth checking which thread it runs on before touching fields the UI also reads.

Tests should cover several cases. When several remote users join in sequence, each one should be added and announced exactly once. Publishing custom resources repeatedly should trigger one lookup handler per publish. Removing a custom resource should restore its publisher to the normal layout. Audio reports that arrive while members join or leave should neither crash nor show names from an earlier report. A failed screen-share publish should leave no capture running, and a later attempt to share should start cleanly.